Grouped settings are built from several different group classes depending on the module, each imported from a different package, so nested settings do not behave or look the same everywhere. The Aura module's range and speed options sit under a titled group, and that group should use the one shared collapsible group type that every other module uses. Users should see a consistent expandable section in every module.

Right now AuraModule builds its settings list from a SettingGroup out of command.block that takes a TextValue header followed by rangeSetting and speedSetting, with rotateSetting, swingSetting and sprintSetting listed after it as top-level entries. Other modules import a class of the same name from other packages, such as config.setting.group.base and config.block.tree.node. So "a group" means different things in different places, and a collapse or expand behaviour added to one of them would not reach the others. I want every grouping site to use a single type, command.block.ExpandableGroup. AuraModule is one of those sites, alongside RenderModule, WorldRenderModule, ElytraSettings and the Kotlin buildRegistry helper.

I am swapping the type and keeping the constructor shape: a first setting that acts as the header, then the children. That way each Java call site only changes its import and class name, and the argument order stays the same. The header is not always a TextValue. WorldRenderModule and ElytraSettings pass a toggle or another setting as the first argument, so the shared type has to accept any Setting there. The group is still cast to Setting inside the listOf array. Once the conversion is done, any remaining users of the old SettingGroup classes, and any config persistence tied to group identity, still need a look. A test should check that AuraModule's settings list has four entries and that the first is a group whose header is the text value, with range and speed as its children in that order.